The view-binding code in the dialogs and activities still casts every findViewById result explicitly, for example (TextView) v.findViewById(...). Since findViewById is generic, these casts are redundant noise and draw lint warnings. The wanted outcome is cleaner binding code that behaves exactly the same.

In bindViews of RedPackResultDialog, each TextView field (titleText, hintText, moneyText, coinNameText, timeText, toGuessText) is assigned from v.findViewById with an explicit (TextView) cast. findViewById is declared generic, so the target field's type already fixes the return type. The casts add nothing. They are only clutter left over from the older signature. The same pattern runs through the other dialogs and activities, such as RechargePayDialog, UpgradeDialog, FeedBackActivity and MyOrderDetailsActivity, so I plan to clean them all up in one pass rather than leave the style mixed.

I am dropping the casts rather than moving to view binding or another binding library. That would be a far larger change than this cleanup needs. Behaviour stays the same. If an id refers to a view of a different type, the implicit cast still throws ClassCastException at assignment, just as the explicit one did. Calls that need no cast, like openView in RedPackOpenDialog, stay as they are. There is no logic to test, so compiling the project and opening each dialog or screen once is enough to confirm nothing broke.